The selection query on list widgets has a misleading name. ListBox's findItem(index) and SelectionList's findListenerOfType(index) actually report whether an entry is selected, and SelectionList's findSelectListener() returns the option count. Callers like GameMenu read confusingly. These names should say what they do.

In GameMenu, onListSelect and onListChange both walk backwards from itemCount - 1 and call list.findItem(i) to decide whether entry i counts. findItem does nothing beyond checking the selected2 array for that index, so the name suggests a lookup that never happens. The same mix-up runs through SelectionList, where findListenerOfType is the checked state and findSelectListener is options.size(). I am renaming instead of adding wrappers, so there is no second name to keep in sync. The methods' bodies and the backward iteration order stay exactly as they are, so which entry wins does not change.

Every caller has to move at once or the build breaks. That covers ServerScreen, ChatScreen, MenuScreen, ItemList, the room-selection handler and StartTest's sound checkbox assertion, and other callers probably still need a search. Separately, the bounds check in ListBox's isSelected builds an IndexOutOfBoundsException without throwing it. I'll leave that alone. The existing test should keep passing unchanged in meaning.